The "my prophecy" list adapter (MineFableListAdapter) is out of step with the rest of the app. It implements a load-more interface with an unclear name instead of the list library's standard load-more module. It decides the action-button text colour with an instance-style dark-theme check on AppConfig that sibling components no longer use. It also pulls one colour from another module's resources. The list should page like the other lists. Its button text and background should follow the same MoreBox-mode styling as the other screens. All colours should come from the app's own resources.

Right now the adapter extends BaseQuickAdapter and also implements `d_2` from `e.f.a.a.a.j`. I can't tell what that interface is meant to be. In two branches of `convert` it picks the action text colour by calling `AppConfig.instance.isDarkTheme()`. The dark colour comes from `com.xy.track.R.color.color_333333`. The other colours (`color_theme2`, `white`) and the drawables already come from the app's own `R`. Related code is moving off the instance accessor. The sign-in adapter and the new blind-box adapter now implement `LoadMoreModule` from `com.chad.library.adapter.base.module`. `GiftShowLayout` now branches on `AppConfig.isMoreBoxMode()`. So this adapter should follow the same pattern rather than keep its own theme notion.

I'll replace `d_2` with `LoadMoreModule`, the library's own marker for enabling load-more on a BaseQuickAdapter. That way pagination code calling `loadMoreModule` on this adapter behaves like it does on the other lists. I'll swap both `isDarkTheme()` checks for `AppConfig.isMoreBoxMode()`. I'll point `color_333333` at the app's `R`, as the sign-in adapter now does. I still need to check that `color_333333` exists in this module's resources, or the build fails. I'm keeping the class comment's rule that recycled holders get every view's visibility, text and colour set in each branch. Both the MoreBox and the non-MoreBox paths still set the text colour, and in the held state also the background. A holder that flips between states won't keep stale styling.

A test should bind items of both kinds in MoreBox and non-MoreBox modes and check the action text colour each time. In the held branch it should also check the button background. Binding a recycled holder from one state to the other should leave no colour behind. Getting the load-more module from the adapter should work too.